This Kotlin BaseFragment registers and unregisters itself with the event bus through calls like m.b.a.c.f().o(this) and .v/.A. These are unreadable and hard to maintain. The fragment should subscribe and unsubscribe through the ordinary, readable EventBus API, and its behaviour should not change.

Right now the fragment's register path checks m.b.a.c.f().o(this) and calls v(this) only when that returns false, all inside a try that prints and swallows any exception. unregisterEventBus calls A(this) only when o(this) is true. From how they are used and from the Subscribe imports, these are probably the default-instance, isRegistered, register and unregister calls of org.greenrobot.eventbus. So I'll import EventBus and use getDefault(), isRegistered, register and unregister directly. The guards and the try/catch stay exactly as they are, so a second onCreateView still doesn't register twice and unregistering stays a no-op when nothing was registered.

The same replacement is going into the other base classes and views that register, such as BaseController and TableLayout, so they stay consistent. The comments still mention o(this) and should probably be reworded. A test should check that creating the view twice leaves one registration and that destroying it leaves the fragment unregistered.